In the vault list, rows can show stale state left over from the previous item when they are recycled. A coupon row can keep a tap-to-copy action, and a history row with no code can keep old code text, a copy icon, a click action, or a disabled overlay. Every row should show only what its own item supports.

VaultAdapter binds coupons and history items into the same recycled holders. The coupon bind hides copyIcon but never clears the click listener on fullCouponLayout. So a holder that last showed a history item with a code still copies that code when tapped. The history bind sets couponText, shows copyIcon and attaches the copy listener only when item.code is non-empty. It does nothing in the other case, so the previous item's text, icon and listener carry over. It also hides redeemedIcon but leaves disabledState as the coupon bind last set it. The fix is to reset every view a bind touches on every path. That means nulling the listener in the coupon bind, hiding disabledState in the history bind, and adding an else branch that blanks couponText, hides copyIcon and nulls the listener.

I could reset everything in onViewRecycled instead. Explicit else branches keep each bind self-contained and match the existing pattern in this adapter. Tests should bind a history item with a code, then rebind the same holder as a coupon, and check that a tap does not call listener.copyCode. They should also bind a history item without a code after one with a code and check for empty text, a hidden icon and no click. A third check: bind a coupon that sets disabledState, then rebind as history and confirm it is hidden.